When a weekly weather alarm is switched off, next week's weather check is left scheduled. The alarm keeps firing its check even though the user turned it off. Turning the alarm off should cancel every pending check, including the one set up for the following week.

When a weekly (vibrate) weather check fires, AlarmReceiver schedules the same check one week later. It uses a fresh intentId and adds it to alarm.excludedDays, but only on the in-memory object. The id that just fired stays in the list, and nothing writes the list back. cancelAlarm probably builds its PendingIntents from the ids stored in the database, so it never finds next week's request and leaves it pending.

My fix is to swap the ids: remove wIntentId, add the new one, and persist the lists with setIntentIds. The new id comes from AlarmScheduler.nextIntentId() instead of System.currentTimeMillis() % Integer.MAX_VALUE, so it follows the scheduler's own allocation and doesn't collide with ids handed out close in time. wIntentId has to be boxed when it's removed, because otherwise remove(int) would treat it as an index. A test should run a weekly check, wait for the next check to be scheduled, cancel the alarm as stored in the database, and assert that nothing of its kind is left scheduled.